The opponent screen crashes when the portrait sheet is missing, so a match cannot be set up on that configuration. It should still appear, without portraits, and let the player back out to the main menu. Two smaller faults on the same screen also need fixing. Looking up a role by its short label never finds the last index, 26. After a selection is applied, the arrows shown beside the lower selection can be wrong, for example on slot 6, until the next key press.

When the screen is refreshed, the code sets `refereeImage.frame` and `commentatorImage.frame` from the option values. It does this without checking that the widgets exist. When the screen is built without the portrait sheet, those widgets are probably null, so this throws. I plan to guard both frame assignments behind a check on `refereeImage` alone. I assume the two portraits are always present or absent together, and I should confirm that where they are created. The later `add(2, 0, refereeImage, 1, 3)` call still receives null, so I need to check that `add` tolerates a null widget rather than patching around it here.

In `parseRoleIndex` the loop stops at `i < 26`, so index 26 is never tried, even though it has a short name. Widening the loop to `i < 27` fixes this. The first-hit-wins prefix rule remains, so an earlier short name that is a prefix of a later one still shadows it. No match still returns 0.

When a selection is applied, `selectTeam(teamIndex)` runs first and `selectReferee(optionCounts.length - 1)` runs after it. The referee's arrow flags therefore overwrite the team's, and on slot 6 the left arrow shows while the right one stays hidden. Swapping the two calls lets the arrows follow the team slot. I prefer this to recomputing the flags afterwards, because each select call already owns its flags.

A test should null both portrait widgets and drive the menus to the opponent screen. It should then press back until the main menu returns, with no exception along the way.